The list-only check-in place picker is not covered by a test for adding a new place. Searching for a keyword, picking the single result and confirming the dialog should finish the picker and return a result whose latitude matches the position passed in through "mLocation".

CheckinBemapActivity takes its starting point as an "mLocation" extra in the form "longitude#latitude". It shows results in a ListView with id location_list, fed by a keyword field and a search button. Picking an item opens an AlertDialog, and its positive button hands a result back and finishes the activity. Nothing pins down the coordinates that come back. Probably the latitude is returned as an int in microdegrees, so a mix-up of the two halves of the "#" string, or a wrong scale, would go unnoticed.

I'll add a Robolectric test in the same style as the others here. It searches for "柳浪闻莺", uses await until the adapter holds one entry, then clicks it and confirms through ShadowDialog.getLatestDialog(). After await(picker::isFinishing) it checks that the result intent's "latitude" equals 30259610. That is 30.25961 × 1e6, the second part of the string passed in, so the test catches both the ordering and the scaling. This needs no change to production code. I still need to check that the search in the test setup gives exactly one result.